The exit dialog's close button finishes the activity but leaves the dialog on screen, which can leak its window. Native ads loaded for that dialog are also never released, whether a newer ad replaces one or the activity is destroyed. Both should be cleaned up properly.

Today, loadNativeAd hands each ad from forUnifiedNativeAd straight to mNativeAd. If another ad arrives, the previous one is overwritten without being destroyed. In onDestroy, only super and the log run, so the last ad is kept too. Native ad objects hold resources and expect an explicit destroy(). I'll call mNativeAd?.destroy() before the field is reassigned in the callback and again in onDestroy. The safe call handles the case where no ad ever loaded.

In the exit dialog, the close button calls callSuperOnBackPressed, which finishes the activity while the dialog is still showing. I'll dismiss the dialog first. I prefer that to relying on onDestroy, because the dialog is a local in that handler. The UI test should check that after clicking close_btn the dialog is no longer showing and the activity is finishing.